Several match-time argument checks in the TASK$frame module body spell out fully qualified class names (gnu.mapping.Symbol, the App Inventor Component class, java.lang.String), while the rest of the class probably uses short names. This makes the dispatch code noisy and harder to scan next to its comments. I want these checks to read consistently with the surrounding code. Accepted and rejected arguments, failure codes and staging into callContext must stay exactly as they are today.

Today the match methods for cases 6, 4 and 7, 14 and 15 reject bad arguments with instanceof tests written against fully qualified types. On failure they return a code: -786431 for the first argument, counting up by one for each later position. On success they store the value in callContext.value1 through value4, set proc and pc, and return 0. The logic is fine. Only the spelling is inconsistent, so this is purely a readability cleanup, and I want it to have no effect on behaviour.

The main risk is name resolution. String needs no import, since java.lang is implicit, unless some other class named String is in scope. Symbol and Component need to resolve to gnu.mapping.Symbol and com.google.appinventor.components.runtime.Component. I still need to check the file's imports for that. If they are missing, I add them. More importantly, I must make sure no other Component or Symbol type is imported or declared in the same package. An instanceof against the wrong class would still compile and would silently start rejecting valid arguments. I prefer short names plus explicit imports over a wildcard import, because a wildcard widens exactly that ambiguity. I leave the Object[] check, the unchecked third argument in case 15, and the position-encoding comments as they are.

A test should pin down the existing contract. A non-Symbol first argument in cases 6 and 4/7 returns -786431. For case 14, a bad argument in positions one to four yields -786431 through -786428 respectively. Case 15 still accepts any third argument. Valid Symbol, Component and String inputs are staged and return 0.